The UI tests simulate mouse presses, releases and clicks in several hand-rolled ways. Some dispatch events directly, others loop over listeners on the Swing thread, and some add their own waits for the event thread. The tests should share one consistent way to send a mouse action, so behaviour is uniform and the tests stay short.

In DeviceCommonTest, the retry loop builds a MOUSE_RELEASED event on refresh and calls dispatchEvent from the test thread. The loop runs up to 20 times while ToolChecker.isLatestActive() holds, sleeping 500 ms between clicks. The other tests do the same thing differently. InstallControllerTest dispatches, then flushes the event thread with invokeAndWait. VgJobsTest and VgpJobsTest call each MouseListener inside onSwing, with arbitrary coordinates. EyeStepMethodTest passes a BUTTON1 argument. I am moving all of this into one HostUi helper, mouse(component, id), which the other tests will import statically.

This file then needs only the import and a one-line call, and the loop bound and sleep stay as they are. One thing to check is that mouse delivers the event in a way the refresh label's listener still receives, whether by direct dispatch or by calling listeners on the event thread. A second check is whether mouse waits for the event thread. The InstallControllerTest comment suggests the later assertions depend on that. The existing test should still show that clicks made while a refresh is running do nothing, and that the loop ends once it stops.